The register screen code is hard to follow. The form's back text and back icon both just run the normal back handling, yet they go through four small helpers with different names, one of which, handleSecondaryClick, suggests behaviour that does not exist. The submit handler works on values named obj to obj4. The field that holds the trimmed first name, later saved as the user's name, is called inputValue. I want clear names and one obvious back path, with exactly the same behaviour for validation, sign-up and the saved user name.

Today RegisterClickListener switches on kind. Kind 0 calls the static RegisterActivity.superOnBackPressed, which calls invokeSuperBackPressed. Kind 1 calls handleSecondaryClick, which calls invokeSuperBackPressedAgain. Both chains end in activity.superOnBackPressed(), so the back text and the back icon already do the same thing. Any other kind reads the four form fields through repeated null-checked binding lookups and trims each one. It hides the keyboard, then runs the checks in order, showing a single toast at the first failure. If the network is available it shows the progress dialog, stores the trimmed first name in inputValue and starts the sign-up request.

None of this is a functional bug. The problem is that the names mislead. The static superOnBackPressed(RegisterActivity) has the same name as the instance method it ends up calling. handleSecondaryClick and invokeSuperBackPressedAgain hide the fact that they are the same call. The locals obj through obj4 make the validation chain hard to check against its comment, which lists the order as first name, last name, email present, email format, password present, then password length. The inputValue name says nothing, even though DispatchAdapter writes it to the "user_name" preference.

I will keep only invokeSuperBackPressed, give it a doc comment saying it serves both the back text and the back icon, and delete the other three helpers. Both case 0 and case 1 then call it directly. I could keep the wrappers and only rename them, but one-line pass-throughs that add nothing are what caused the confusion. I could also merge the two cases into a fall-through, but keeping them separate keeps the mapping from kind to action easy to read, and the class comment will now say that 0 and 1 both go back. The locals become firstName, lastName, email and password, and the field becomes firstName, with its existing "" default and comment unchanged. The redundant password.toString().length() becomes password.length(), since the value is already a String. SignInClickListener has the same redundant call next to its six-character rule, so I will fix it there too.

Behaviour has to stay the same. Every value is still trimmed, so input of only spaces still counts as empty and the password still loses its leading and trailing spaces. The check order and toast texts do not change. The length check is still strictly less than 6. firstName is still assigned only after the network check passes, right before the request starts, so a failed validation leaves the previous value in place.

Renaming the field means DispatchAdapter must read this$0_1.firstName when it writes "user_name". Any other reader of inputValue, and any caller of the deleted static helpers elsewhere in the project, still needs a look before I remove them. A compile will catch anything I miss.

A test should check that click kinds 0 and 1 each trigger the inherited back handling exactly once. It should check that each validation failure shows its own toast in the documented order, and that a 5-character password is rejected while a 6-character one passes. It should also check that after a successful sign-up the stored "user_name" equals the trimmed first name.